In the debug screen, tapping a cache-clearing row such as "ASSETS HTTP CACHE" should pop up a Yes/No confirmation like "Clear assets http(s) cache now?", and Yes should clear that cache. Today no usable confirmation appears, so the cache cannot be cleared from the debug menu.

In DebugActivityClickListener, the first two click cases fill in a dialog builder. They set "Yes" and "No" labels and a DebugMenuActions callback (codes 15 and 12) to run on confirm, then finish with builder.j(). The meaning of j() is unclear. Since the prompt never reaches the user, that call probably does not actually put a dialog on screen. Rather than dig into j(), I will wrap the builder in app.ui.list.AlertDialog and call show() directly. That is explicit and does not depend on the builder's internals. Both cases share the same pattern, so I am fixing both, and the default branch stays untouched.

A test should reproduce what the user does in DebugActivity: scroll the ScrollView to the assets row and tap it. It should then check that the latest dialog contains the prompt text, tap "Yes", and confirm the dialog closes and the assets cache's journal file is gone.